The public method on PixelSink that fills alpha, red, green and blue for a pixel is named `sampling`. That reads like a noun or a flag, not an action, so callers cannot tell what it does. It should be renamed to `sampleColor`, the name users will call, while its behaviour stays the same.

Today `sampling(x, y, pa, pr, pg, pb)` is a public final method. It writes four float channels back through single-element arrays. When linearRgb is on, it reads 0..255 sampler values: the three high bytes go through linearLookup and the low byte is only divided by 255. Inside this class, the loop over startX..endX and startY..endY calls it once per pixel and copies the results into `pix`. Its comment names the method too. The body is fine. Only the name is poor, so I am renaming it to `sampleColor` and leaving the signature and logic alone. Adding an alias would keep two public names for the same thing.

Because the method is public, other classes probably call `sampling`. I still need to search the project and update every caller, plus any docs or comments that mention the old name. For testing, compiling the whole project catches any caller I missed. An existing pixel-output test, in both linearRgb and non-linear modes, should give the same values after the rename.